The observer code that toggles views uses bare numbers for visibility, calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means shown and 8 means hidden. Elsewhere in the project the same values sit beside explanatory comments. The goal is for every visibility call in this observer to say plainly whether a view is shown or removed. The watched badge and labels, the empty-genre view, the loader and token entry, the no-related view, and the resume progress views should all read clearly. Runtime behaviour must not change, and the project should read the same way throughout.

Right now LiveDataObserver in app.listeners handles several observed values in one switch, and in each branch it passes raw integers to setVisibility. In the watched branch it sets watched to true, changes the status text and icon, gives 0 to watchedBadge and watchedLabel, and gives 8 to notWatchedLabel. The not-watched branch does the reverse. The genre branch gives 8 to noResultsView when genres.getGenres() has items and 0 when it is empty. The token branch hides loader and shows tokenEnter on any non-success status before DialogHelper.showErrorDialog. The streaming branch shows noRelatedView when adapter.getItemCount() is 0. The resume branch shows or hides progressLayout and remainingText.

The code already works. The trouble is that 0 and 8 only mean something if you know the Android View constants. Other files in the project carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them. Those comments show the numbers are a known readability problem, and a reader can misread a branch or copy the wrong value.

I plan to use View.VISIBLE and View.GONE directly. They are the framework's own named constants for these values, so nothing changes at runtime and the source explains itself. I could add more comments instead, as other files do, but comments can drift from the code. A local helper such as show() or hide() would add an extra layer with no real benefit. This file has no import for android.view.View yet; it brings in Dialog, ColorDrawable and WindowManager. So I need to add an import for android.view.View next to those.

I need to keep every mapping exactly as it is: every 0 becomes VISIBLE and every 8 becomes GONE. None of these become INVISIBLE, because that would keep layout space where the code currently removes it. The branch conditions must stay as they are, including the empty-genre case that only shows noResultsView and leaves the spinner's old items and listener alone. The progress maths in the resume branch also stays the same, for example position 30 and duration 120 giving 25 with 90 remaining. Only the visibility arguments change.

The same cleanup is needed in the other observers and listeners that use these literals. That includes ActionClickListener's watched badge, tag and mark button, the app.browse LiveDataObserver's genre, network and details views, and AnimeDetailsObserver's notice and ad containers. Each of those files needs the View import too, unless it already has one. There are probably more occurrences in the project, so I should search for setVisibility calls with numeric arguments. Once the constants are used, the comments that only explain what 0 and 8 mean can be dropped. Comments that describe behaviour should stay.

A test does not need much here, because the compiler guarantees the constants equal the old literals. If there is an observer test, it should confirm the existing behaviour. A true watched state should show watchedBadge and watchedLabel and hide notWatchedLabel. An empty genre list should show noResultsView. A zero-item adapter should show noRelatedView. A resume entry with progress should make progressLayout and remainingText visible. A build check that the import resolves in every touched file is the main safeguard.